The Stochastic Oscillator indicator, like several of its sibling indicators, calls the symbol it works on "spySymbol" and the series it reads "spySeries". That naming suggests the code is tied to SPY, but the symbol actually comes from the chart's master symbol or from the user's "Symbol" parameter. It can be any instrument. Readers and anyone copying this class as a template get misled. I want the local names to describe what they hold, a generic symbol and its series, with no change in behaviour.

Today initParameters reads the chart's master symbol into a local called spySymbol and uses it as the default for the "Symbol" parameter. The calculation method reads that parameter back into another spySymbol. It looks up the OHLCV series for it with PriceField.DEFAULT as spySeries and takes its count to size StochasticOscillator2. It registers the series under the symbol via addSeries and passes spySeries to fillResultSeries, with leading counts of pctKPeriod + pctKSlowing − 1 and pctKPeriod + pctKSlowing + pctDPeriod − 2. Nothing here depends on SPY. The "spy" prefix is just a misleading name, probably carried from one indicator class to the next.

The fix is a pure local rename. spySymbol becomes symbol in both methods, and spySeries becomes symbolSeries. I considered a name like masterSymbol, but it is wrong in the calculation method, where the value is whatever the user put in the "Symbol" parameter. A neutral "symbol" fits both places. The parameter key "Symbol" and every other string stay exactly as they are. Saved indicator settings and the getParam lookup rely on those strings, so only Java locals change. The same rename goes into StochasticMomentumIndex, TrueRange, SwingIndex and TypicalPrice so the family stays consistent. Other indicators probably still need a look for the same pattern.

There are no edge cases because nothing observable changes. The arguments to addSeries, the fillResultSeries bounds, the name format and the count all stay identical. The thing to confirm is that the class still compiles and that an existing test or a chart render gives the same %K/%D output and the same leading bar positions. If a test exists, it should pin that the indicator built on a non-SPY master symbol finds that symbol's series and fills results from the same starting bars.